The upsell step at checkout reads the selected drink and fries options of an upsell item through accessors that no longer match how menu item modifiers are modelled. The menu screen already reads them from the item's drinks and fries modifier groups. So the subtotal on the upsell screen and the modifiers sent with the order can disagree with what the customer picked on the menu. The upsell screen should price items and build the order from the same drink and fries selections the menu uses, so totals and submitted orders match the customer's choices.

Today continueCheckout in UpsellPresenter adds to each upsell's price the first selected entry from menuItem.getCharacteristics() and the first selected entry from menuItem.getAdditives(). The payload-building code later loops over the same two lists and adds each selected modifier's id to the order JSON. MenuPresenter, which handles the same selections, now iterates menuItem.getDrinks().getModifierItems() and menuItem.getFries().getModifierItems(). So the upsell path reads a different source than the menu that set the selection. The fix is to point all four loops in UpsellPresenter at the drinks and fries groups. Each pricing loop still stops at the first selected item, and the payload loops still add every selected modifier. I'm not adding a shared helper because the menu code reads the groups inline the same way, and keeping both places alike is easiest to check.

One edge case needs a look: an item with no drinks or fries group. If getDrinks() or getFries() can return null, these loops will throw where the old list accessors may have returned an empty list. I need to confirm what the model returns before relying on it.

Two smaller adjustments go along with this. logData becomes a HashMap instead of a Map, probably because the logging call it is passed to expects that concrete type. The container's click lambda becomes a named listener that takes the holder and the upsell, like the listener classes the menu view holders use. That listener must still call holder.onContainerClick(upsell) so quantity toggling keeps working. A test should pin down that a selected drink and a selected fries option add their prices to the subtotal, and that their ids appear in the order request.